Screen activities set their layouts through several different helpers and call them by different names: `StatusBar.setLayout`, `StatusBarHelper.setLayout`, `LayoutUtils.setContent`, `ActivityUtils.initScreenLayout` and others. They also import presenter and session types from scattered packages. Consolidate on one status-bar content-view call and one consistent set of types, so screens read the same way.

Right now this confirmation screen imports ScreenState from presenter and SessionData from session. It sets its layout with `StatusBar.setLayout(this, R.layout.profile_deletion_confirmation)`. Sibling activities do the same job through `StatusBarHelper.setLayout`, `LayoutUtils.setContent`, `ActivityUtils.initScreenLayout` or `StatusBar.applyContentView`. That spread makes it hard to tell whether they behave alike. I'm making `StatusBar.setContentView` the single entry point for ordinary screens and `StatusBar.setEdgeToEdgeContent` the one for screens drawn under the status bar.

For the types, I'm aliasing imports: `app.mvp.ChildManager as ScreenState` and `format.FormatContext as SessionData`. That way the class signature and its generic arguments keep their local names and nothing in the body has to change. Renaming every usage would be the alternative, but it touches far more code for no gain.

The call has to stay right after `super.onCreate`, so the lazy views still resolve after the layout is set. The other activities move over the same way. Each screen should be checked to confirm it still inflates its layout and finds its views.